When two terminals share one SSH connection because the second was opened with "New Term", closing or disconnecting either of them ends the connection, and the other terminal goes dead with it. The remaining terminal should keep working on the connection and take over the screen's commands, such as the back command. Closing the last terminal on the connection should still end it.

Right now AddTask, when it handles a terminal that has a factory, always calls disconnect() and then close2() on that factory. That is the shared connection, so every terminal on it loses its link. To fix this, the task first detaches only its own terminal via disconnectTerminal(). It then walks TabRegistry.getTabs() to see whether any tab other than this session still uses the same factory. Only when none does is the factory disconnected and closed. I am checking registered tabs instead of counting terminals on the connection itself, because the tab registry already records which sessions are alive. I still need to confirm that the closing session is actually skipped by the session comparison at the point the loop runs, so a single terminal is never counted as sharing with itself. A second problem is the screen: once a tab closes, the one brought forward does not take the screen's commands. TerminalContainer.onChildRemoved is empty, so I will have it call windowManager.activateCurrent(), which is probably what BrowserContainer's handler does.

The test connects once and opens two terminals on the same file system, with one in front and two activated. It then closes one the way the task runner does, with execute followed by cleanup. It asserts that two's title item is now the back command, and that two still runs a command and prints C42. Finally it closes two and asserts that fs.isConnected() is false.